When a user submits feedback and the server stores it and replies with an action to run, such as opening a crystal deep link for the order, the app ignores that action. The feedback page just closes. The action the server returns on a successful submit should run so the user lands on the intended next screen, even while the page is closing.

Today FeedbackVM exposes title, items, alertEvent, closeScreenEvent and selectedItem, but nothing that carries the submit response's action to the fragment. The repository's getSubmitLiveData already holds the submit result. I plan to add a submitSuccessAction LiveData that maps that result to an ActionItemData, or null when nothing came back or the submit failed. The mapping uses DrawerMapper(2); its exact behaviour is unclear from its name, so I need to confirm that it returns the action on success and null otherwise. The fragment then observes submitSuccessAction and sends it to handleActionItem through a dispatcher.

There is a catch. A successful submit also closes the screen, and handleActionItem currently returns early when the activity is finishing or destroyed, so the action would be dropped. I'll relax that check to bail out only when the activity is destroyed, and leave a comment explaining why. A null action should still be a no-op inside ActionClickHelper, which I should check. The test should answer every question, submit, wait until the activity is finishing, and then assert that the next started activity's data is "zomato://crystal?order_id=o-8".